When a caller sets `channelImportance` to `NotificationManager.IMPORTANCE_MAX` in `NotificationConfig`, the notification channel does not end up at max importance. It gets an unspecified importance instead. Channels asked for at max importance should actually get `IMPORTANCE_MAX`, so that the config does what the caller asked.

In `getNotification`, on Android O and above, there is an if/else-if chain that maps `notificationConfig.channelImportance` onto the `NotificationChannel` held in `notificationConfig.notificationChannel`. The HIGH branch sets HIGH, but the MAX branch sets `IMPORTANCE_UNSPECIFIED`. That looks like a copy slip, not a deliberate choice. As a result, a caller asking for the strongest importance ends up with a channel the system treats as unspecified. The fix is to assign `IMPORTANCE_MAX` in that branch so it mirrors the other branches. I don't want to collapse the chain into a single direct assignment of `channelImportance`. Values outside the handled cases probably leave the channel's existing importance alone, and that behaviour should stay as it is.

Whether the system honours MAX for a given channel is up to Android. I should still check how the channel is created before this point, since importance set after creation may not apply. A test should build a config with `IMPORTANCE_MAX`, call `getNotification`, and assert that the channel's importance equals `IMPORTANCE_MAX`. The HIGH case should keep producing HIGH.